The list adapter base class is named as if it were a RecyclerView adapter, but it extends ArrayAdapter and backs ListView-style rows. The misleading name confuses anyone writing or reading list fragments. The wanted outcome: the base adapter's name reflects what it actually is, and every fragment still compiles and behaves the same.

BaseRecyclerAdapter extends ArrayAdapter. It inflates a row layout and binds each item through bind() or convert(). Nothing about it relates to RecyclerView, so the name suggests a ViewHolder-based API it does not have. I could leave the name and only correct the doc comment, but every subclass and signature would keep the misleading type. So I am renaming the class to BaseListAdapter, which also means moving its file and renaming its constructor. The behaviour stays exactly the same.

After the rename, BaseListFragment's adapter field and its abstract createAdapter must return BaseListAdapter<T>. Every fragment that overrides createAdapter or declares an inner adapter has to follow, and NotificationFragment's raw-typed override and NotificationAdapter are among them. Other subclasses probably exist and need the same edit. A full build is the real check, along with a quick look that the notification list still renders its rows.